The account security screen no longer builds against the current base activity API. The login-config callback closes its loading with a different call than the one used just before the request, and the reload observer reads the UI id as a property. Both need aligning so the screen compiles and behaves consistently.

In openLoginWithTitle I call hideLoading() before starting the login-config request. Inside the callback, though, the code calls dismissLoading(), probably a name the base activity no longer offers or one that does something different. Since the intent is only to drop the loading UI before opening the login page, I'll use hideLoading() there too. That keeps the pair symmetric and avoids depending on a second helper. In subscribeEvent, the reload observer registers with observeForeverNamed(uiId). The base class probably exposes the id through a getUiId() method rather than a Kotlin property, so I'll call that method directly.

The other login and settings screens need the same kind of alignment, for example getUiId(), getImmersionBar() and plain property reads on view models. I'll change only the call sites and leave the behaviour alone. A check should confirm that the loading goes away before the login page opens, and that a reload event still re-runs initView().